The generated Parcelable wrappers for PackageDetail and its nested types (Flight, Picture, Benefits and others) rely on identity-tracking and recursion-error helpers from a separate `unnamed` package, not on the Parceler runtime they are written for. This leaves the model classes tied to a private copy of that support code, and they may not line up with other Parceler-generated code in the app. The wrappers should use the Parceler runtime's own support types. Parcel contents, field order, null-versus-empty list handling and shared-reference behaviour must stay exactly as they are now.

Every wrapper here follows the same pattern. `writeToParcel` and `createFromParcel` each start a fresh `ParcelIdentityMap`. The static `write` asks the map for an id with `getId` and gets -1 for an object it has not seen. In that case it assigns an id with `assignId` and writes it, and otherwise it writes only the existing id as a back-reference. The static `read` reads that int and checks `containsId`. It throws `ParcelRecursionException` if `isInProgress` says the object is still being built, and otherwise returns `getObject`. For a new object it calls `reserveId`, constructs the empty instance, stores it with `putObject` under the reservation, reads the fields and stores it again under the parcel's identity. All of these types come from `unnamed`. I want them from org.parceler, which is the runtime that `ParcelWrapper` and this generated pattern are meant for.

The Parceler runtime already has counterparts with different names. `IdentityCollection` provides getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object), and `ParcelerRuntimeException` takes the place of the recursion exception. The mapping is one-to-one, so I can swap the names without changing the shape of the code. I could instead keep the `unnamed` helpers and adapt them to the runtime's API. That would still leave a second copy of the identity logic drifting next to the library's, so I switch the call sites instead.

The overload on `put` is the one place that needs care. The single-argument form replaces `assignId` and must return the newly assigned id, because `write` stores it in `identity$$0` and writes it. The two-argument form replaces `putObject` and is used twice in `read`: once with the reservation and once with the identity read from the parcel. Both are int-then-object calls, so they resolve to the two-argument overload. I should still confirm the runtime's `getKey` returns -1 for an unseen object, since `write` branches on exactly `!= -1`. I should also confirm that `isReserved` means the same thing as `isInProgress`: true between `reserve` and the later put.

Nothing about the byte layout should move. The identity int still comes first. Each list still goes out as its size, or -1 for a null list, followed by its elements, so a null list and an empty list still come back distinct. Nested reads such as `PackageDetail$PictureDetails$$Parcelable.read` still receive the same collection instance. Because of that, a Picture or Flight shared between two places in one PackageDetail still comes back as one object. I am leaving the exception message text as it is and only changing the class it is thrown with.

This has to be applied to every wrapper together, not just PackageDetail. That means Flight, Picture, Benefits, PictureDetails and any other `$$Parcelable` class in the model package, because they pass a single collection between each other's `read` and `write`. A mix of the two types would not compile. The build probably needs the Parceler runtime as a dependency if it is not already there, and that is worth checking. Any code that catches `ParcelRecursionException`, or refers to the `unnamed` classes directly, still needs a look. Once nothing references them, those helpers can probably go.

A test should round-trip a populated PackageDetail through a real Parcel and compare fields, covering the list cases: null, empty and non-empty. It should put the same Flight or Picture instance in two places and assert that the read side gives back one identical instance. It should also check that writing and then reading through the top-level `CREATOR` leaves the parcel position at the end, which confirms read and write still visit the same fields in the same order.